On objects managed by Realm, the alias accessors getIndiceSeleccionado, setSelectedIndex and getCatalogos do not reflect the stored data. Reads come back as defaults and writes are not saved. They should behave exactly like the underlying club-suggestion and life-insurance accessors, so screens using the aliases show and save real values.

The alias methods on VelreRa use the fields directly. getIndiceSeleccionado returns clubSugerido, setSelectedIndex assigns clubSugerido, and getCatalogos returns informacionSeguroVida. On an unmanaged instance that works. On a managed instance, Realm's generated proxy overrides the getters and setters and keeps the real values in the database, not in the Java fields. So reading a field probably gives 0 or null, and writing one is lost. The fix is to route each alias through getClubSugerido, setClubSugerido and getInformacionSeguroVida, which the proxy intercepts. Writing the field directly with some manual sync would only repeat what the proxy already does.

setSelectedIndex will now need an open write transaction when the object is managed, as any Realm setter does, so its callers still need a look. The other alias methods nearby, such as the current-plan one, may also touch fields directly and should be checked. A test should load a managed instance and check that getIndiceSeleccionado equals getClubSugerido and that getCatalogos is non-null when data exists. It should also check that setSelectedIndex, done inside a transaction, persists the value.